In BlueRedSDKTest, the steps for reading the bridge audit in memory appear twice: once in bridgeAuditIsHandedOverInMemory and again, copied word for word, at the end of a later test after a cancel and reset. This duplication should go, so the two copies cannot drift apart when the expected call sequence or audit bytes change.

At present bridgeAuditIsHandedOverInMemory connects with 0x42 and AUDIT, calls sdk.readBridgeAudit(), awaits "state NONE", and then checks the recorded calls and data. A later test cancels the operation, closes kit, resets ShadowBluetoothDevice, and then repeats exactly the same five lines to show that a fresh audit read still works. I want one copy. I'll move the body into a private helper, readBridgeAuditInMemory, and have both the original test and the tail of the later test call it.

I considered calling the test method bridgeAuditIsHandedOverInMemory directly from the other test. A private helper reads better, and it keeps JUnit annotations and test names separate from setup reuse. Behaviour must stay identical. The helper's assertions expect calls to contain exactly BUSY, data 1, NONE. In the later test this only holds if the cancel, close, and reset leave calls and the connection in a clean state. That is the same condition the duplicated code already depends on, so nothing new is assumed. No new test is needed. Both tests should still pass unchanged.